The yearly summary line under the sales statistics charts breaks when the backend sends a fractional planCount, such as "2.5". The per-area chart bars already accept decimals, but the year total expects whole numbers. This affects both the application-volume year chart and the CA personnel audit year chart. The year total should add up fractional plan counts and show a plain whole number, for example "申请量4个" or "审核量4个", without breaking.

Both year chart fragments build the summary text the same way. SalesApplyStatisticsYearChartFragment and CaPersonnelAuditYearChartFragment loop over the table rows, skip an empty planCount and add the rest with Integer.parseInt into an int. Their comments already say that any non-numeric text makes that parse throw. A value like "2.5" counts as non-numeric to Integer.parseInt, so one fractional row stops the summary from being built.

I will switch the accumulator to float and parse each row with Float.parseFloat. The task says the charts handle decimals, so this stays consistent with them. The catch is the display. Concatenating a float straight into the string would print "4.0" where users see "4" today. So every place that prints the total needs the same formatting: the count-plus-rate case, 合同量 and 融资额 in both fragments, formatted with DecimalFormat "0". A fractional sum gets rounded for display under DecimalFormat's default rounding. The pass-rate division already uses floats, so it works unchanged with a float total. The zero check before dividing stays as it is.

The test should make one query return rows with planCount "2.5" and "1.5", which add up to a whole 4. The sales summary should then end with "申请量4个，通过率75.00%". The test should then switch to the CA audit type, confirm that the request carries type "3", and check that the text ends with "审核量4个，通过率75.00%". This shows both fragments add decimals and print an integer-looking total.